Koin lookups in the Screen composable, and in several other places, call a method named `a` on the Koin scope. That name is unclear and probably does not match the Koin API. The lookups should use the normal `get` resolution, so that dependency retrieval reads clearly and consistently across the app and its tests.

Screen pulls the tracking.ObserverRegistry from the current Koin scope inside `remember`, through `currentKoinScope(composer).a(kclass, null, null)`. The same `.a(...)` call shows up in AppRoot's route lambda, in the GravatarApplication startup that fetches OwnerHolder, and in the ScreenEventTrackingTest and CrashReportsTest setup. In another class the scope variable is typed as `C6.a_2`, not as Koin's `Scope`. Nobody reading these calls can tell they resolve a dependency, and they likely go against the real `org.koin.core.scope.Scope` API. I want every call site on `get(clazz, qualifier, parameters)`, keeping the null qualifier and null parameters as they are, and the variable typed as `Scope` with its import.

I'm not wrapping this in a helper. A direct rename keeps each call site equivalent and easy to review. The arguments don't change, so what gets resolved and the casts should stay as they are. The remaining files probably carry the same `.a(` pattern and need checking. The existing tests cover the change: screen events queue through the NosaraEventLogger, and crash reports follow the consent state. Both resolve through `get` now and should pass unchanged.